Orders with money taken off the whole order (整单优惠) are not covered by any test today, and the records of such orders may show the wrong amount. The order list row, the order detail and the 整单退货 refund should all show what the customer actually paid, not the goods total. A test needs a way to ring up a sale on 汽车美容开单 with a whole-order discount applied on the pay screen, so these screens can be checked against the amount paid.

The shared test helper `sell(StubServer, name, count, received)` opens 汽车美容开单 from home, finds the goods, adds them and moves on to PayConfirmActivity. There it can fill in the cash received and then submit. There is no way to apply a whole-order discount first. A test that sells two 精洗 for 60.00 and takes 3.20 off cannot be written, so nothing checks that 商品消费记录, GoodsOrderDetailActivity and GoodsRetureActivity show 56.80. I keep the four-argument overload and have it pass null through. Existing callers then behave the same, and a new parameter `off` does the discounting.

When `off` is not null, I tap tv_pay_preferential and take the latest dialog from ShadowDialog. I choose the money option (rb_money), type the amount into et_price and confirm. The dialog's clicks seem to be bound so that each tap waits for its own looper turn. That is why I idle the main looper before the first tap and again before confirming. Without those idles the confirm tap would probably be dropped. The discount must go in before the received amount, because the amount due changes with it.

The new OrderActionsTest case should check three things: the row's tv_discount_money reads 56.80, the detail shows both 消费金额：60.00 and 实收金额：56.80, and the refund reads 56.8. Production code that reads CO_TotalPrice and CO_Monetary may need a look in other places too.